The view holders call helper methods under inconsistent or cryptic names. Time formatting alone goes by formatTime, formatRelative and f, and the click debouncing helper is just ClickUtils.c. The listener callbacks also don't match the interface they implement. These should be aligned on one clear set of helper and callback names so the holders compile and stay readable.

In this holder, updateTime calls TimeFormatUtils.formatTime with the post time and System.currentTimeMillis(). bindBelaudClick wraps mBelaudContainer through ClickUtils.c. The menu listener passed to DialogUtils.createMenuListDialog overrides onMenuItemClick. The other holders reach the same helpers through different names: formatRelative, f, dpToPx, w, and single letters on DialogUtils and ToastUtils. So one concept is spelled several ways, and some calls probably no longer match the helper and interface declarations. I'm standardising on formatRelativeTime, applySingleDebouncing and onClickMenuItem, the same names every sibling holder moves to.

Behaviour should stay the same. The time is still computed against the clock at bind time, and the menu still branches on position 0 for report, with copy and delete after it in the order they were added. Only the names change. The @Override annotation matters here, because if MenuListDialog.OnClickMenuItemListener doesn't declare onClickMenuItem, compilation fails instead of the handler silently going unused. I still need to check that the utility classes actually declare these names. The real test is compiling every holder against them, plus a quick check that taps on each holder still debounce.